Pressing the help button can crash the app or choose the wrong call type. If a call starts without an earlier press-and-hold, the code touches a haptic timer that was never created. A stale press timestamp can also be misread as a long hold, and starting a new hold leaves the old haptic timer running. Calls need to start reliably, with a timed track only after a real long hold.

Right now startCall unconditionally calls cancel and purge on hapticFeedbackTimer. That field is only created in startFeedbackTimer, so any path that reaches startCall without a prior hold probably throws a null pointer exception. The call type logic compares now minus initCallBtnPress_ms with callTimerThreshold and never resets the timestamp. A leftover or never-set value can therefore make callType 2 when the user did not hold the button for this press. Also, startFeedbackTimer replaces the timer without cancelling the previous one, so an orphaned Timer can still fire a haptic bump later.

I'll guard the cancel and purge with a null check. I'll use -1 as a "no press recorded" marker: only treat the press as a timed track when initCallBtnPress_ms isn't -1 and the threshold is met, and reset it to -1 after reading it. The initial value and the place that sets the timestamp on press probably need checking so they agree with this marker. In startFeedbackTimer I'll cancel any existing timer before creating a new one. Tests should cover startCall with no prior hold (no crash, callType 1), two calls in a row where only the first is held long, and two holds in quick succession so that only one haptic bump fires.